View holders that subclass FZBaseViewHolder refer to their root view through several different fields. Some use mItemView, others itemView2, and others a local such as b. Show and hide logic is therefore inconsistent and hard to follow. I want every holder to use one shared root-view reference, so that visibility toggling behaves the same everywhere.

Right now FZMoreViewHolder's bind logic returns early when mItemView is null. Otherwise it makes mItemView visible, switches on loadMore.state, and hides it in the default case. Sibling holders do the same thing through itemView2, mItemView or a local b. Having several aliases for one root view invites drift: one alias can be null or stale while another is set. I will standardise on itemView, which the other holders are moving to as well. I am not adding yet another wrapper or alias.

The null guard stays, because the comment says bind can run before the view exists. I still need to check that itemView is assigned at the point where mItemView used to be, so that guard keeps the same meaning. Every subclass must switch at once, because any leftover use of an old field would break. A test should check that state 2 and the other handled states leave the row visible, that unknown states hide it, and that binding before inflation does nothing.